The serving list screen has two problems. Toggling between all servings and only subscribed ones can crash if the list has not finished loading. Also, while scrolling, rows for servings with no logo sometimes show another serving's logo. Toggling should never crash, and every row without a logo should show the default serving logo.

Right now `allServingList` starts as null, and the header toggle handler always calls `genGroupList`, `genCurrentServingList` and `adapter.notifyDataSetChanged()`. If the user taps the toggle before the data arrives, `adapter` is probably still null. The list may be null too, so this ends in a null pointer crash. I'll start `allServingList` as an empty ArrayList so code that walks it never sees null. In the toggle handler, I'll return early when `adapter` is null, but only after the header text is updated, so the title still reflects the chosen mode. I prefer this to building the adapter early, because the regular load path probably builds it and should stay the only place that does. Whether other methods check for a null list still needs a look.

The logo bug comes from view recycling. `LoadImageUtil.loadImage` only runs when the serving has a logo, and nothing resets the recycled `ivServingLogo` otherwise. Adding an else branch that sets `default_serving_logo` fixes it. Tests should cover toggling before the load finishes and scrolling a mix of servings with and without logos.